Only the Melter's screen shows a tank bar with a purge button, and it is wired to one fixed tank: the input tank, its constant capacity, and a hard-coded label. The Solid Fuel Burner's Fuel Tank, when one is fitted, shows no bar and cannot be purged from its screen. Machine screens should list whatever tanks the machine says can be purged, each with its own bar and purge button.

Right now MelterMenu hands the screen a single FluidTank through inputTank(), which returns melter.getInputTank(). The client registration then builds a tank bar by hand, passing MelterBlockEntity.PURGE_INPUT_TANK as the purge target index, a translated "input_tank" label, a supplier that reads the tank's fluid, and MelterBlockEntity.TANK_CAPACITY. That works for one fixed tank, but it breaks down for a tank that may or may not exist, like the burner's Fuel Tank. It also means each screen has to repeat the block entity's knowledge of its tanks. Since the block entity already owns the tanks, it should describe them as a list of FluidPurgeTarget values, each carrying its fluid and its capacity. The menu then just passes melter.fluidPurgeTargets() through as purgeTargets(). Both menus get the same accessor, so the screen's tanks(x, y, supplier) can lay the bars out rightwards from one origin.

Because the supplier is read every frame, a tank that appears or disappears is picked up without rebuilding the screen. The FluidTank import goes away and java.util.List and FluidPurgeTarget come in. I still need to check whether anything else calls inputTank(), and that the Melter's single target keeps the purge index and label it had before. A test should show the Melter yielding exactly its input tank, and the burner yielding its Fuel Tank only when one is fitted.